The home screen's missions section does nothing today. It shows no points and no awards, and tapping an award in it does nothing. A logged-in player who returns to the home should see their current mission points and the awards of their tier. Tapping an award there should open the missions screen, the same way the missions entry at the start of the top sports strip does. If the player's tier or points are unknown, the section should still show the lowest tier's content instead of staying empty. This matters because the section is meant to draw players into missions.

HomeActionHandler is a single Function1 that switches on an integer case id and casts the incoming object to whatever that case expects. Case 2 currently assumes its argument is an Integer and goes straight to the casino games adapter. Events from the missions section's adapter, MissionHomeAdapter, would arrive on that same case, and OnAwardClick or OnMissionClick objects would break the Integer cast. There is also no case that takes the player's points per tier or the home missions content, so nothing ever reaches the section's adapter or its points labels.

For case 2 I will add instanceof checks before the Integer cast. An OnAwardClick calls the fragment's navigation controller showMissions with the same neutral arguments (false, null, null, false, null), guarded by a null check on the controller. An OnMissionClick returns unit for now. A mission's own award dialog is not ready yet, and swallowing the click is better than crashing on the cast. Keeping both checks ahead of the existing casino logic leaves the Integer path as it is.

I will add three new cases, 24, 25 and 26, to match what the pending HomeUiUpdater is probably going to emit. Case 24 receives a UserPointsPerTierUI from MissionsViewModel's refresh. It parses missionPoints with StringsKt.toIntOrNull and falls back to 0 if parsing fails. It takes the tier when that string is non-empty and otherwise defaults to "TIER_3". It stores the object on the view model, sets the mission points, and posts a GetHomeMissionsValue with the chosen tier to the selected-tier LiveData, so the view model then fetches that tier's missions. A null object still sets the points to 0 and posts "TIER_3". Case 25 covers the case of no points per tier at all and posts "TIER_3" directly. I put the tier choice here rather than in the view model because the handler already holds the fragment's view model through getHomeMissionsViewModel, and the fallback tier is a home-screen decision.

Case 26 receives the HomeMissionUI that results from the selected tier. It takes MissionHomeAdapter from getMissionsAdapterRef, because the adapter is held in a reference and may be gone or not yet created, and calls submitList with getItemUIS, or null if the object is null. It then sets missionPointsLabel to the localized your_points string and missionPointsValue to the mission points, or 0 when there is no object. That needs imports for R, the missions UI models, the view model and the adapter event types.

I still need to check a few things: that the fragment really exposes getHomeMissionsViewModel, getMissionsAdapterRef, getLocalizedString and the two binding views; that StringsKt is already imported; and that no other case already uses ids 24 to 26. The "TIER_3" literal is assumed to be the lowest tier and should be checked against the backend's tier names.

The test should log in as a real player, tap the view_clickable at the start of recycler_view_sport, and expect a MissionsFragment. It should then go back to the home through the menu and wait for the player's points, "550", and an award, "Apuesta gratis 5 PEN", to appear. Finally it should tap that award's row in recycler_view_home_missions and expect the MissionsFragment again. That covers the points-and-tier flow, the rendering in case 26 and the award click in case 2.